On the event screen, clearing the search box brings back the approved list but leaves the old search results visible alongside it. Also, when a reload of the approved list or of the search results gets a reply with a bad row, the screen keeps showing the rows from the previous load. Both lists should show only what the latest action produced.

Right now the empty-query branch of the search listener makes aproveEvent visible and reloads it with GetApproveEvent, but it never touches searchRec. Whatever results the last search drew stay on screen. The fix is to hide searchRec in that branch. The existing toast behaviour on clear stays as it is. A test should assert that the search list is GONE after the query is cleared, next to the existing checks on visibility and the "No Match found" toast.

The stale rows have a different cause. In the approve task's onPostExecute, apreve_list is cleared and then refilled from the JSON. A missing key makes getString throw JSONException, which ends the loop before a new adapter is attached. The adapter from an earlier load stays on the RecyclerView and is never told its backing list changed, so it keeps drawing old views. The search task's onPostExecute has the same shape with searchAdapter. I could always attach a fresh adapter, but the error-path test expects getAdapter() to stay null when the very first load fails, so I will not do that. Instead, after the try/catch, I notify whichever adapter exists that its data changed, and skip this when the adapter is null. The comment about a stopped loop needs updating to match. For a test: load the approved list, reseed with a row that lacks keys, tap "all", and wait for the child count to reach zero.